Every action handed to the scheduler runs exactly once and is then removed, so there is no way to express an animation that spans several frames, or to stop such an action early from outside. Actions need to be able to keep running until they report completion, and callers need to be able to end one early.

Right now canBeRemoved in BaseAnimation simply returns true, and perform reads it before invoking the executor. runNextAction then drops the action and calls onFinish. Every action therefore lives for exactly one perform. Subclasses could override canBeRemoved, but that hook mixes "is this frame's work done" with "should the scheduler drop me", and it gives outside code nothing to cancel with. I will split these apart. A step method does one frame's work and returns true when finished, and its default of true keeps plain actions at one run. A finished flag records the result, canBeRemoved returns that flag, and a public finish() sets it.

In perform I assign finished = step() || finished before removable is read. That OR matters: a finish() call made earlier wins even when step still returns false. The call to finish() does not end the action at that moment; the next perform ends it. That perform still runs one more step, and then onFinish fires through the usual path. The finished field declaration, and any subclasses that currently override canBeRemoved, still need a look. Tests should cover three things: a default action is removed after one perform, a step that returns false for n frames stays scheduled until it returns true, and finish() causes removal on the following perform.